The parameterised script install task reports its result backwards. When the script file is missing, the handler receives the success code, and when the file is present it receives the failure code. A write error is also swallowed, so a stale file from an earlier run can look like a successful install. Callers should get success only when the new script was actually written and the file exists. They should get failure in every other case, matching the codes the plain script install task already sends.

Right now ParamScriptInstallTask builds the script, takes ScriptBase.LOCK, and writes the script through a temp file in the cache dir. It then copies the temp file into place with a shell command and sends a message based only on whether owner.scriptPath exists. ScriptBase defines successMessage as 1 and failureMessage as 0. The existence check sends successMessage when the file is missing, so the two inversions cancel only as raw numbers: a missing file sends 1 and an existing file sends 0. ScriptInstallTask uses 0 for success and 1 for failure. Anyone reading the named constants gets the wrong meaning. I'm swapping the constants in ScriptBase to success 0 and failure 1 and making the condition read straight. Other users of those constants probably need a look so they don't silently flip too. Handlers on the receiving end should already expect 0 for success, going by ScriptInstallTask.

The second problem is that catch(IOException) does nothing. Also, if write throws, buf.close() never runs. I'll wrap the write in try/finally so close always runs, and set a local failed flag in the catch. Failure is then reported if failed is set or the file doesn't exist. A null script still skips writing and falls back to the existence check, so an older file still reports success there. I'll make the same change in ScriptInstallTask. A test should cover four cases: a forced write IOException with a pre-existing file gives failure, a successful write gives 0, a missing file gives 1, and a null script with an existing file gives 0.